The parcel creator for BrowserPublicKeyCredentialRequestOptions, like the other FIDO2 option creators, reads its fields through a local helper, ParcelFieldReader, instead of the shared SafeParcelReader from the common safeparcel package. Because of this, the creators rely on parsing logic that is separate from the shared reader. Every creator should read headers, skip unknown fields, build nested parcelables and check the object's end through the shared reader. Deserialization must behave exactly as it does today.

Today createFromParcel in BrowserPublicKeyCredentialRequestOptionsCreator gets the object's end position from ParcelFieldReader.readHeader. It loops while the data position is below that end, reading field headers and switching on the low 16 bits. Id 2 is the nested PublicKeyCredentialRequestOptions and id 3 is a Uri, both read with readParcelable. Any other id is passed to skipField. At the end it calls validateObjectHeader(parcel, header). The names are confusing here, because the helper's validateObjectHeader is really the end-of-object check. That mismatch is one reason I want everything on SafeParcelReader, which the sibling creators are also moving to.

The mapping is one to one. readHeader becomes SafeParcelReader.validateObjectHeader, which returns the end position. skipField becomes skipUnknownField, readParcelable becomes createParcelable with the same CREATOR argument, and the final check becomes ensureAtEnd(parcel, header). I have to be careful not to map validateObjectHeader by name alone, since the two libraries use it for different steps. I'm keeping the switch, the loop condition and the null defaults as they are, so a missing field still gives a null argument and a repeated id still replaces the earlier value. The file also needs the SafeParcelReader import. The other creators (BrowserMakeCredentialOptions, MakeCredentialOptions, PublicKeyCredentialRequestOptions) get the same swap. There, readInteger maps to readIntegerObject. Once nothing calls ParcelFieldReader any more, it can probably be deleted, but I still need to check for remaining callers.

A test should write options and a uri, read them back, and check both come out equal. It should also cover a parcel that leaves out either field (expect null), a parcel with an unknown field id in between (expect it to be skipped), and a parcel whose length doesn't match its contents (expect it to be rejected).